The start runner can only reach screens that take plain string, int or boolean extras, and its input steps stop at typing, tapping and pressing back. It cannot open a screen that needs a Parcelable or Serializable extra, tap a button inside a dialog, answer the system file picker, or begin at the launcher and open the named screen later. The phone it simulates also lacks shared storage and permissions, so picture screens fail early. Users need `key:class={json}` extras and `pick:file,...` and `start` steps, so flows such as the rating and app-comment screenshot uploads can be run and seen.

Right now `start()` builds its intent either from the launcher or from `-Dactivity`. It splits `-Dextras` on every comma and handles `:int`, `:bool` and plain strings. It launches the intent and settles, then runs the `;`-separated steps. `view()` looks the id up only in the activity's own hierarchy. That covers simple screens. The task screens now under test (the rating detail, the app-comment detail and upload) take model objects as extras, put their buttons in dialogs, and wait on a picker result, so the runner cannot reach or drive them.

For object extras I'll accept `key:class=json`. I'll make the object with Gson from `Class.forName` on the part after the colon, then put it as a Parcelable if it is one and as a Serializable otherwise. A class that is neither will fail at the cast, which is acceptable for a dev tool. The branch has to come after the `:int` and `:bool` checks so those keep their meaning. The plain comma split would cut JSON apart, so I'll split only on a comma that is followed by a key-like run of word characters, dots and colons and then `=`. Quoted JSON keys start with `"`, so commas inside the JSON are left alone. `Class.forName` and `getPackageInfo` throw checked exceptions, so `start()` now declares `throws Exception`.

The phone should look like the one the new tests set up. They mount external storage through `ShadowEnvironment` and grant the picture permissions. Rather than hard-code a list, I'll grant every permission the manifest requests, read from `getPackageInfo` with `GET_PERMISSIONS`. It probably still needs a look whether `requestedPermissions` can be null for an app that asks for none. This setup has to happen before the first launch, because screens check permissions in their startup.

For the picker I'll add a `pick:a,b` step. It builds a `ClipData` of `Uri.fromFile` absolute paths, takes the screen's next started-for-result intent, and feeds it back with `RESULT_OK`. Some flows open an intermediate screen for a result that itself opens the picker and then finishes. So if the screen is finishing after the pick, I hand its result code and result intent to the screen below and continue there. To know which screen is below, I track it: whenever a step moves us to another activity, the previous one becomes `below`. It starts as the launched activity itself, and the `below == activity` guard keeps the step from handing a result to itself.

Clicks on dialog buttons go through `view()`. When the activity has no view with that id, it falls back to `ShadowDialog.getLatestDialog()`. The latest dialog may already be dismissed, in which case the click reaches a stale view. Checking the activity first keeps ordinary screens unchanged. A `start` step lets a run begin where a real user would, at the launcher, so application-level state settles first. When `start` appears anywhere in the input, the first launch uses the launcher intent, and the named intent is launched at that step. Without `-Dactivity` both intents are the launcher anyway.

To check the change, I'll run one screen with a JSON-built Parcelable extra and confirm it reaches its title. I'll run one where a dialog button is tapped by id. I'll also run one where `pick:` with two files leaves both files in the screen's result, including the case where the picking screen finishes and passes its result down. The class comment also has to describe the new syntax, the phone's storage and its permissions.